The image library screen can crash when the user leaves it before background work finishes. If an ad fails to load or appears after the view is gone, or the photo loader returns late, the code still reaches into a view that no longer exists. The subscription feeding the photo list also stays alive after the screen is closed. Leaving the screen early should be harmless: late callbacks should do nothing, and pending list work should stop when the view goes away.

Right now the ad callbacks, onAdFailToLoad and onAdShow, call requireView() to hide frame_ad or txt_loading. That throws once the fragment's view is destroyed, and an ad network can easily answer after the user has navigated back. The photo loader's onResult is similar. It starts an Observable that runs getPhoto on the io scheduler and delivers to an observer whose onNext touches views. Its onSubscribe is empty, so nothing ever cancels it, and a late emission hits a dead view.

For the ads, I'll use the nullable view with safe calls. A missing view then just means nothing is hidden, which is correct because nothing is on screen. I prefer this to a lifecycle check, since it is local and matches what the sibling fragments are doing with their ad callbacks. For the photo load, I'll return early in onResult when view is null, so no new Observable starts for a screen that's gone. I'll also keep the Disposable from onSubscribe in a field and dispose it in onDestroyView. That covers results that arrive while the view is alive but whose io work finishes after it is torn down. Disposing in onDestroyView rather than onDestroy matters because a fragment on the back stack outlives its view.

A test should drive the fragment to destroyed-view state, then fire onAdFailToLoad, onAdShow and onResult, and assert that none of them crash. It should also check that an in-flight getPhoto emission after onDestroyView never reaches onNext.